When a portrait video opens in a container whose width is the limiting dimension, the video surface is sized from the container's height. It comes out wider than its parent and is cropped or overflows. Portrait videos should fit inside the container like landscape ones do, keeping their aspect ratio.

The sizing method in VideoDocManager picks one of two branches. In the first, the surface takes the parent height and derives its width from the aspect ratio. The else branch is meant for when width limits the fit, but inside it there is a special case. When _videoHeight is greater than _videoWidth, it still uses videoHeight and computes the width as height times aspectRatio. In exactly the situation where width is the constraint, that width can exceed the parent. Only the non-portrait path in that branch uses the parent width and divides by the aspect ratio.

The branch condition already decides which dimension limits the fit, so the video's orientation is irrelevant inside it. I'll drop the portrait special case and always size from videoWidth, with height equal to videoWidth divided by aspectRatio. I won't add more orientation checks. A test should set up a portrait video in a parent where width limits the fit. It should assert that the SurfaceView's layout params have the parent's width and a height derived from the aspect ratio, with neither exceeding the parent.